When the app manager rescans installed apps while the "preselect all" checkbox is set, the apps already selected are added again, so the selection and its count grow with every reload and an app can be selected twice. Each scan should leave exactly one selection per listed app, and none when the checkbox is unset.

Today the scan loop over `getInstalledPackages(0)` skips system-image apps, this app itself and `com.android*` packages. For each remaining package it either adds the name to `selectedPackages` and bumps `selectedCount` (when `showSystemApps` is set), or clears both (when it is not). Nothing empties the selection before a scan with the box set, so the names and count left from the last scan are kept and added to on a reload. The unset branch also only clears once some package passes the filters, so if none pass, an old selection survives.

I'll reset `selectedPackages` and `selectedCount` once, before the loop, and keep only the adding branch inside it. I'll reword the comment to say the selection stays empty when the box is unset. A test should scan twice with the box set and check that the count equals the number of listed apps and that no name appears twice. It should also check that a scan with the box unset ends with an empty selection.